The KYC edit screen has several small problems. Saving without changes to the first proof document or the date of birth still sends those values as if they had been edited, while other unchanged fields are already sent empty. Picking an image from the gallery leaves a database cursor open. Camera-captured front images produce a base64 string with embedded line breaks. The success dialog crashes when the screen is opened without a "back" extra. All of these need fixing so that only real edits are sent and the screen is stable.

The submit path already blanks fields that match their stored values. fullname is compared with prevfullname, gender with prevgender, and the expiry date has its own comparison. That way the server only receives what actually changed. proof1 and dob get no such comparison, so they always go out even when untouched. I'll add the same case-insensitive equality checks against prevproof1 and prevdob and empty them on a match. That keeps to the existing pattern instead of adding a separate dirty-flag mechanism. For dob the nearby comment about expiry matters: the comparison only holds if both values share a format. I should check how prevdob is stored and whether it carries a time part, as the expiry value does.

In the gallery result handler, the cursor is read for the image path and never closed. I'll close it right after getString, since nothing later in the block uses it. On the camera path, the front image is encoded with BitMapToString. That output probably uses a base64 mode that inserts newlines, and those may break the payload or the server's decoding. Stripping "\n" at the call site is the smallest change and leaves the helper's other callers alone, though those callers may deserve a look. Last, back.equalsIgnoreCase("yes") throws when the "back" extra is missing. Putting the literal first turns a null into the profile-screen branch. Tests should check that unchanged proof1 and dob are sent empty, that the front image string has no newlines, and that a missing extra opens ProfileActivity.